UI code reaches the running game's tween manager, sound manager, player and screen manager through a static field on a class whose name, android.support.a.a_2, says nothing about what it holds, and whose package suggests it belongs to a support library. Access to the live game instance should go through a clearly named project holder, so the code is easier to read and search.

At the moment, ExpeditionNodeView queues its chest or checkmark entry timeline with a_2.a.getTweenManager().add(seq). Both branches of its reveal method play SoundId.raid_result through a_2.a.getSoundManager(). Widgets such as HeroFilterMenu, OptionClickListener and VipLevelUpScreen use the same pattern. The behaviour is fine, but the accessor name gives no hint that it holds the game, and its package is unrelated to ours. I'll point every call site at GameHolder.game in com.prirevik.voxelgo. That holder probably needs to exist and be set wherever a_2.a is set today, and that assignment still needs a look.

I'm doing a straight mechanical swap instead of passing the game in through constructors. Threading a reference through dozens of widgets and listeners would be far more invasive, and it would change no behaviour. Every getter call stays the same: getTweenManager, getSoundManager, getPlayer and getScreenManager. Only the import and the receiver change. Many files share this, so I'll replace all usages and drop the old import everywhere. A compile check then pins it down, because a leftover a_2 reference will fail to build once the old class goes. A quick run of the expedition reveal should confirm the tween and sound still fire.